In LINEST, the static `resolveArguments` helper takes an int parameter called `rFormulaIndex`. Every use of that value is as the sheet index passed to `FormulaValues.resolveArea` and `FormulaValues.resolveValue`. The name says it is a formula or row index, which misleads anyone calling or maintaining the helper. Sibling statistical functions have the same problem, using names like `row`, `col`, `fdc` or `part` for this value.

The parameter should be named for what it is, the calling sheet, so its meaning is clear where it is declared. Behaviour must stay exactly the same.

Right now `resolveArguments` uses the int `rFormulaIndex` in four places. It goes to `FormulaValues.resolveArea` for the known-y and known-x `CellArea` arguments. It also goes to `FormulaValues.resolveValue` when coercing the two optional flags, before `StringValueResolver.resolveBoolean` turns each into a Boolean. The helper does nothing else with the value. It never treats it as a formula position or a row number. It just passes it along as the context for resolving areas and values, and the related helpers indicate that this context is the sheet. In COUNTBLANK, for example, the same kind of argument goes straight into `context.getCellMatrix`. Calling it `rFormulaIndex` invites a caller to pass a row or a formula offset, which would resolve ranges against the wrong matrix.

I'll rename the parameter to `sheet` and update all four uses. I'm only renaming, not changing the type or adding a wrapper, because every caller passes a plain int and a type change would spread through the whole function package. The same rename is wanted in AVERAGEA (`fdc`), VARA and VARPA (`row`), GROWTH (`col`) and COUNTBLANK (`part`), whose javadoc also claims the value is the calling row. I'll make those consistent too, so that `sheet` means the same thing everywhere `STATISTICAL.collectValues` or `ArgumentCollector.collect` is fed. Callers of `resolveArguments` probably pass positionally, so they need no edits. I should still check whether any javadoc or comment elsewhere refers to `rFormulaIndex`.

Nothing changes at runtime. A ReferenceArgument in the first slot still raises error code 3, a BlankValue second argument still becomes null, and a blank third or fourth flag still defaults to false. A test should call `resolveArguments` with CellArea inputs and blank and non-blank flags, and confirm the same resolved arrays and Booleans come back as before.